The cloud game code uses meaningless parameter names. In CloudGameHelper.getCloudGameInfo the game identifier is called `s`, and in the activity the listener callbacks use `p0`, `s` and `t`. This makes the code hard to read and review. Parameters should get descriptive names that say what they hold. Behaviour must not change: the same request URL, the same MMKV cache keys, and the same callback results.

Right now getCloudGameInfo takes `s` and uses it in several places. It is appended to URL.CloudGameInfoUrl for the request. It builds the "CG_GAMEDETAIL_" MMKV key when game_rotation is "portrait" or "landscape". It is passed to onCacheOrientation on every fallback path: an unrecognised or missing rotation, an empty response, and the catch block. Nothing about its role is visible from the name. I am renaming it to `id` in every one of those places. Because the interpolated value is the same, the keys written to MMKV stay exactly "CG_GAMEDETAIL_<id>", so existing cached orientations keep working.

I am renaming only and not touching the control flow. The existing comment says the try/catch does not cover Gson failures inside the response callback, and restructuring that would be a separate change. Kotlin callers that pass the parameter by name would break, so call sites of getCloudGameInfo probably need a quick check for `s =`. In HSCloudGameActivity I am giving the overridden callbacks (onQueueUpdate, onQueueSuccessAndStart, onFirstRemoteVideoFrame, onFirstAudioFrame) and setRotation descriptive names as well. Overrides may rename parameters, although Kotlin may warn about names that differ from the supertype. A test should check that the request URL and the MMKV keys are unchanged for a given id, and that each response path still invokes the callback.